The click handler in MultiStepLaunchClickListener still names its locals `this$0`, `list` and `list2`. Anyone reading onClick has to work out which list holds the document options and which holds the input types, and which object `this$0` is. The wanted outcome is names that say what each value is, with no change in behaviour: the same Intent extras, the same null handling, the same order of work, and the same null-check messages. This matches the naming cleanup going on in the face detector classes.

In onClick the listener copies its owner, a SelectDocumentFragment, into a local called `this$0`. It null-checks it and takes the context from G() and the DocumentFlow from flowLazy. The two captured lists land in `list` and `list2`. Each list becomes an integer ArrayList extra, "doc_options" through IntegerListExtraReader or "input_types" through InputTypeExtraReader, and a null list becomes a null extra. After that it reads the navigator. The generic names hide which list feeds which extra, so a wrong pairing would be easy to miss.

I will rename `this$0` to `fragment`, `list` to `docOptionList` and `list2` to `inputTypeList`, and leave the `behaviorItem` and `flow` names as they are. I could drop the locals and read the fields straight in each expression. I keep them because the current code reads each field once, and reading fields inside the ternaries would change that. The string passed to checkNotNullParameter stays "this$0", even though the variable no longer has that name. That text ends up in exception messages, and renaming only the local keeps them the same. The FaceDetectorListener and FaceDetectorProcessor changes follow the same rule: they keep "this$0", "it" and "listener" in their checks.

Nothing else should change. The Intent is still built before the navigator is checked, and a missing navigator still fails as it does now. A test should pin down behaviour on each side of the rename. It should check that "doc_options" and "input_types" get the right lists, that null lists still give null extras, and that a null owner still fails naming "this$0".